The signal fetcher builds the request seed with an older byte-block type. That type no longer matches what `SignalInfo.setSeed` accepts, which is the byte type the rest of the code uses. Signal fetching should build its empty and seed values from that same shared byte type, so the fetcher compiles and stays consistent with its message class.

Right now `fetchSignals` generates seed bytes with `SignalBytes.generate()` and wraps them as a `LiteralByteBlock` by calling `ByteBlock.copyFrom(seedBytes, 0, seedBytes.length)`. It also takes an empty block from `ByteBlock.EMPTY`. It then passes the seed to `SignalInfo.setSeed`, but `SignalInfo` declares its seed as `LiteralBytes` and defaults it to `ImmutableBytes.EMPTY`. The two types have drifted apart. The simplest fix is to switch both locals to `LiteralBytes` and source them from `ImmutableBytes`, which now offers an `EMPTY` constant and a `copyFrom(bytes, offset, length)` that copies the given range. Adding a conversion between the two byte types would only keep the duplicate alive.

`emptyBlock` is not used in the lines I'm touching, so it probably matters elsewhere or can go. I still need to check that no other callers depend on `ByteBlock`. A test should confirm that the seed written as field 1 equals the generated bytes exactly. It should also confirm that an empty seed writes nothing, since `writeTo` skips a zero-length seed.